The preference accessors for the student profile are misnamed. The "level" getter reads the grade, "grade" reads gender, and "term" reads study level. Callers such as the custom-profile loader are hard to read and easy to get wrong. Each accessor should be named after the value it actually stores.

Today loadCustomProfile shows progress unless HfsCommonPref.getStudentLevel, getStudentGrade and getStudentTerm all return non-zero. Those names lie. getStudentLevel reads the grade key, getStudentGrade reads the gender key, and getStudentTerm reads the study-level key. The setters are crossed the same way, so setStudentTerm writes the grade key. Nothing misbehaves, but no reader can tell what the check covers. I rename the setters to setGrade, setGender and setStudyLevel, and I point readers at getGrade, getGender and getStudyLevel. I still need to confirm those getters exist with the same key mapping.

In this presenter the check must keep testing exactly the same three keys. That way the showProgress behaviour stays identical: progress shows when any of grade, gender or study level is zero. The comment above the check still says "level, grade and term" and probably needs a look. PrefUtil.isHfsConfigured, the other GetCustomProfilePresenter, ScoreTask, SignUpDialogHelper and the grade and gender activities move to the new names at the same time. A test should pin down that progress shows only when one of the three stored values is zero.